Each area's Robolectric tests carry their own copies of the same small helpers: opening an activity, clicking and idling the looper, typing, reading a row's text from a RecyclerView, and fetching the last request the stub server received on an endpoint. The tours and discounts tests even borrow these from the money package's own helper class. The copies drift apart and make every new area test start by pasting boilerplate. I want one shared set of test steps that every area's tests use. The tests must check exactly what they check today.

Right now the tours and discounts test statically imports click, intent, open, row, shows and type from MoneyTests, the money package's helper class. It also calls MoneyTests.rowText directly inside its TestApi.waitFor conditions. It keeps its own private last(List<JsonObject>) that returns the final element of server.received(...). The new-house tests have their own private idle, click and a texts method that measures and lays out a RecyclerView, and they open activities by building intents through Robolectric by hand. The same few operations exist several times over, with small differences in each copy.

The real need is one home for these helpers that no area owns. MoneyTests lives inside the money package, so using it from elsewhere couples unrelated tests to that package. A class in the app's root package, com.zp365.main, next to TestApi, fits better. It can hold idle, click, both type overloads, intent, open, row, rowText, shows and the login steps. Each area test then imports from there. I could have kept pointing everything at MoneyTests, which the code already invites. But that leaves the shared code named after one area, and it makes other test packages depend on the money tests' internals.

For this test the switch is mostly mechanical. The static imports move to the shared class, and the qualified MoneyTests.rowText calls become Screens.rowText. Two spots get simpler. The private last helper goes away in favour of a shared last that takes the endpoint path and returns that endpoint's final received body. That is probably done through TestApi.server().received(path), but I still need to check its implementation. The two cases that built an intent only to pass it straight to open can use an open(Class) overload that makes the plain intent itself. Cases that put extras on the intent, such as TeamLook_id 701, keep the two-argument open with intent(...).

There are edge cases to keep intact. rowText has to go on returning null for a position with no row, because the filter tests wait until row 1 is gone after picking an area. The shared last has to pick the most recent request, not the first, because the list is fetched again after filtering and the assertion is about the areaCode sent with the filtered request. An empty received list would throw, just as the old helper did. The open(Class) overload must set the activity up fully, or the list screens won't start loading.

Other things need a look. After the private last goes away, the java.util.List import in this file may be unused. The server field may also be unused here, though other cases probably still read it. The other money tests likely still import from MoneyTests. Whether to move them too and shrink or delete that class needs checking across the package. The new-house tests need the same treatment, with their layout-and-collect helper replaced by the shared one. The measure and layout bounds in the shared version must cover the longest lists those tests read.

For verification, the behaviour stays the same, so every existing assertion should pass unchanged. That includes the tour list's 450107 area code, the commission list's 450102, and the discount and commission-search flows. If any of these starts failing after the switch, it points to a difference between a shared helper and the private copy it replaces, most likely in how rows are laid out or which request last returns.